On a village's daily self-report screen, opened from the home via the ZBZQ entry, the day's reports are fetched but are not all reliably visible under the calendar. A user should be able to scroll and see each report's full text. That includes the last entries, which today may be clipped or unreachable because the calendar and the list do not share the screen properly. The day's reports need to show in full beneath the calendar, each one scrollable into complete view, so members can actually read what others posted.

The daily screen loads its state from /feed/getZbzqState and the day's entries from /feed/getDateZbzqFeedList. Each entry carries an id, a content string and a sender with aid and name. I want to check that, once the list arrives, every content string ends up in its own TextView under the calendar and can be read in full. The likely cause is the layout. A list nested under a calendar inside a scrolling parent often gets measured too short, or gets clipped, so later rows never fit on screen. Before settling on a fix I still need to look at how the activity that startVillageZBZQ opens builds that area.

The test should behave the way a user does rather than look at internal adapter state. I open the screen through ActivityNavigator.startVillageZBZQ with a VirtualHomeInfo for home 3, wait for the list request, and then look for each report's text among the TextViews. Finding a view is not enough, because a view can be attached yet be zero-sized or clipped. So for each row I call requestRectangleOnScreen, as if scrolling toward it, and idle the main looper. Then I require three things: AppHost.onScreen is true, getGlobalVisibleRect succeeds, and the visible height equals the row's full height. That rules out rows that are only half shown.

I use two reports from different senders, and the second is the one most likely to be pushed out of reach. The state answer is an empty data object, so the calendar has nothing special to draw. Any fix to the layout has to make this pass without a hard-coded height.